The feed item card still calls the old count formatter, elapsed-time formatter, image-loading helpers and item-click callback. Other parts of the feed are moving to shared replacements, so the card no longer lines up with them and will break once the old helpers and callback are removed. The card should get its comment counts, relative timestamps, cover image, play icon and click handling from the same shared code the rest of the feed uses. What it shows and how it reacts to taps must not change: counts, "time ago" text, cover loading, the live/play icon, and click behaviour.

Right now the item binding builds its display values inside the item dirty-flag block. It sets `commentTotalText` from `FollowDataUtils.formatShowCount` on the comment total and `passTimeText` from `UiUtils.getPassTimeString` on the timestamp. Where the observable comment count changes, it sets `commentCountText` from the same `formatShowCount`. When the 0x220 flag is dirty, it loads the cover through `ImageAdapter.loadImageForFeed` with a long run of fixed arguments and puts the play icon on through `ImageAdapter.setDrawable`. The click listener class forwards to `value.onItemClick(view)`.

I need this because those helpers and that callback name are being retired in favour of shared ones. The new formatter and time helper are reached through an `INSTANCE` field, so they are probably Kotlin objects being called from Java. The image helpers move to `ImageBinder2` as `loadImage` and `setImageDrawable`. The handler's method becomes `handleClick`. The comments that sit next to each computed value quote the source expression, so I'll update them to match. The layout expressions this binding mirrors probably need the same swap, so they need a look as well.

I could keep the old utilities and have them delegate to the new ones, which would leave this binding alone. But then two names would exist for the same behaviour, and the point is a single source of formatting and image loading. So I'll point the binding straight at the new calls. The cover call keeps exactly the same arguments in the same order. That only holds if `loadImage`'s parameter list really lines up position for position with `loadImageForFeed`. I need to confirm that, because a swapped boolean would quietly change caching or placeholder behaviour instead of failing to compile.

Visibility logic stays independent of the formatting. `commentTotalVisible` and `commentCountVisible` still come from the raw int compared against zero. `mboundView5` is still hidden for live items through `itemIsLiveInt0`. The play icon still picks between `feed_gif_ic` and `feed_play_ic` on `itemIsLive`. The risk is in the formatted strings. Whether `formatCount` abbreviates large counts the way `formatShowCount` did, and whether `formatTimeAgo` uses the same units and cutoffs as `getPassTimeString`, both need checking. Otherwise the cards will read differently even though nothing else changed. The timestamp is passed as a long, so the new function must take a long.

Tests should pin down the formatted output for zero, small values and values past each abbreviation threshold. The time-ago text needs the same treatment for recent and older timestamps. Another test should check that binding an item with a cover URL loads through the new image path and that the play drawable follows the live flag. A click test should confirm the listener calls `handleClick` with the tapped view, and a small check should confirm comment views still hide at zero.